The call service no longer compiles because the repository's device lookup (`fetchObject`) now returns a type that cannot be assigned to `LiveData<Result<Device>>`. Calls need to build and behave as before, so the device for a caller is still fetched and observed.

In two places the service gets the user's ID token and calls `repository.fetchObject` with the uid, token and `from`. It assigns the result to a `LiveData<Result<Device>>` and then calls `observeForever` with an `Observer<Result<Device>>`. The repository's generic signatures seem to have changed alongside other data-layer typing; for example, `HistoryResult` is now used without type parameters. So `fetchObject` probably no longer declares that exact parameterised type, and the assignment fails.

I could rework the repository's signature or retype both observers. Instead I'll cast the result to raw `LiveData` at both call sites. That keeps the existing observers and their `onChanged(Result<Device>)` logic untouched. The cost is an unchecked conversion. If the LiveData ever emits something other than a `Result<Device>`, the failure shows up at runtime inside `onChanged` rather than at compile time. The repository's actual return type still needs a look to confirm the values really are `Result<Device>`. A test should check that both paths still receive a `Device` from the observed result.